The bank-card scan screen still uses the OCR library's older helper class, and the way it calls the engine no longer matches the library we depend on. It also never asks the engine's licence service to authorize the developer code it receives. As a result, a licence refusal is never shown to the user. The screen should use the library's current recognizer class. On opening, it should report the licence service's answer, for example "ReturnAuthority:" followed by the code. When a frame is not read, it should still show the engine's recognition prompt. Both outcomes must be visible and testable.

Today the activity creates a BankCardHelper in onCreate. It builds the guide overlay with createCopyrightView(devCode, copyrightInfo). In the preview callback it calls recognize(...), passing the resultLength and b fields and the result of checkDevCode(devCode) as the last argument. The devCode extra is read from the intent and only used at those two points. Nothing at startup asks the engine's licence service about it, so a refused code never reaches the screen. The user only ever sees whatever the per-frame call returns.

I'm switching the field's type to BankCardRecognizer but keeping the name bankCardHelper. That keeps the change small, because the field is referenced across the activity. The overlay now comes from createWatermark with the same two arguments. Frame recognition goes through recognizeNv21, which takes devCode directly, so checkDevCode drops out of this file. For the two int-array slots I pass fresh single-element arrays rather than resultLength and b. I still need to check whether anything else in the activity reads those fields after a frame, or whether they become dead. The comment's contract stays as it is: info[0] must parse as an int, or Integer.valueOf throws out of the callback. I'm keeping that comment accurate.

In onCreate I call bindAuth(devCode) right after devCode is read from the intent. This happens before the rest of the intent extras are read, so the licence answer comes back early. The refusal then appears as a toast of the form "ReturnAuthority:" plus the code. One edge case is a missing devCode extra, which leaves devCode null. I need to look at how bindAuth and recognizeNv21 handle null, because the activity does not guard it here. The authorization answer probably arrives asynchronously, so nothing later in onCreate should assume it has already landed.

The test should start the activity with a placeholder dev code, pump the main looper until a toast appears, and assert the exact text "ReturnAuthority:-10007". It should then create the surface and build an NV21 frame that is bright inside the engine's roi and dark outside it. After feeding that frame through the camera's preview callback, it should assert the recognition prompt "识别提示：-10401". Running in a landscape configuration keeps the scan region inside the camera frame, so the second check really exercises recognizeNv21 and not an early exit.